Robolectric job tests that go through the app's HTTP client sometimes lose a server answer. The request is sent, but its response never arrives on the main looper, so the test fails at random. Every request a test makes should get its answer reliably, so these tests stop being flaky.

The doc comment I am writing states the cause. async-http 1.4.4 keeps a response handler only through a weak reference until its answer is posted to the main looper. If a garbage collection runs in that window, the handler is collected and the answer is dropped without anyone seeing it. The test helper code does nothing about this today, so whether a test passes depends on GC timing. Making every call site hold its handler strongly would mean touching app code throughout. A more contained fix sits in the test support class: give the app's client, NetWork.getInstance().httpClient, a replacement thread pool through setThreadPool. The pool overrides submit to record each submitted Runnable in a static list before delegating. That list holds the request runnables and, I expect, the handlers they refer to.

The pool has ten threads, which I understand to match the library's own pool, so concurrency stays the same. The list has to be cleared at the start of each test so it does not grow across the run, and access to it is synchronized because submit is called from several threads. AppTest.freshApp needs to call this right after resetServer. A test should confirm that an answer still reaches its handler after a forced GC.